When a withdraw method (or deposit option) has both a fixed fee and a percentage fee, the fixed fee amount shows as a raw Double next to the currency code, unlike the neatly formatted percentage. Users should see the fixed amount formatted consistently with the rate.

In WithdrawMethodAdapter, the branch where both withdrawFeeRate and withdrawFeeAmount are above 0.0 builds the label by interpolating currentItem.withdrawFeeAmount directly. The nullable Double goes through its default toString, so it can render in an awkward raw form. Meanwhile the percentage part already goes through formatMaxPrecision(). DepositFragment has the same mismatch in its combined fee label for depositFeeAmount, so I'll fix both together.

I'll wrap the amount as (withdrawFeeAmount ?: 0.0).formatMaxPrecision(), reusing the helper the rate uses rather than adding a new formatter. The elvis keeps the receiver non-null. Inside this branch the condition already guarantees the amount is positive, so 0.0 never actually shows. The other branches (rate only, and whatever handles amount only) still need a look to see whether they print a raw amount. A test should check that a whole-number amount and one with many decimals both come out as formatMaxPrecision renders them.